In the float-permission helper, the local flag that decides whether to show the overlay-permission prompt is called `isFloatWindow`, but it actually means "the last reminder was less than 24 hours ago". The name misleads readers into thinking it reflects overlay state. Rename it so the throttling logic reads correctly, with no change in behavior.

In initFloatPermission, the code reads the last reminder time from CommonPreferences. It sets a boolean to false when at least 24 hours have passed since then, and to true otherwise. On Android M and above, when that flag is false, it checks Settings.canDrawOverlays and shows the JoloFloatViewManagerDialog if the permission is missing. If the flag is false, it also saves the current time. So the flag only says whether we are still inside the one-day quiet window. Calling it isFloatWindow suggests it says whether a floating window is allowed or shown. Someone could easily misread `!isFloatWindow` as "no overlay permission".

I'm renaming it to isInDay at all three places it is used: the declaration with its if/else assignment, the SDK/permission guard, and the guard that saves the timestamp. I'm keeping the explicit if/else instead of folding it into a single comparison, so the change stays a pure rename. The >= 24-hour boundary, the stored key and the dialog text all stay as they are. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the prompt and the timestamp save still happen exactly when 24 hours or more have passed.